Saving a product from the "continue editing" product screen sends malformed or unwanted form fields. An empty shelf time, empty detail text, or the "暂无留言" placeholder message is still posted. When only some fixed property groups have a selection, the sys_fields indexes have gaps. The screen can also crash when it reads the list of selected reward products before any have been chosen. The save request should include only fields that really hold a value, with fixed property entries numbered one after another from zero. The screen should not crash when no products have been selected.

The save routine builds the request with checks like `null != soldTime || !"".equals(soldTime)`. That is always true: a null value makes the right side true, and any non-null value makes the left side true. So sold_time and info are always added, even when empty or null. The message branch has the same flaw with `!"".equals(message) || !"暂无留言".equals(message)`. No string equals both values, so the default message block is always posted, and the placeholder message goes to the server as if it were real. I change each `||` to `&&`. For message I also add a null guard, which matches the other two checks.

For the fixed property fields, the loop uses the outer group index i as the sys_fields subscript. If a group has nothing selected, its index is skipped, so the server sees holes. If a group has more than one selected value, the two entries share one index and the second pair probably overwrites the first. A separate counter, k, that grows only when a selected value is written gives dense, unique indexes starting at zero. I keep the pid and vid parameter names the same.

productsSelected is declared with no value and is probably read, for size or iteration, before the user picks reward products. Creating it as an empty ArrayList at the field declaration avoids a null dereference, and code that later reassigns it still works. Tests should cover these cases:
- a null and an empty soldTime and info produce no parameter;
- a message of "暂无留言", an empty message and a null message skip the default $fields block;
- selections in groups 0 and 2 produce sys_fields[0] and sys_fields[1];
- two selections inside one group get separate indexes.